The robot stores the last scanned event for each opponent in a raw, untyped `HashMap`. As a result, each `getLast...` accessor has to cast whatever it gets out of the map back to `ScannedRobotEvent`. One accessor even carries a comment saying the cast holds only because `saveEvent` is the only writer. This relies on convention instead of the compiler, and the raw type also causes unchecked warnings. The map should declare what it holds, so that wrong inserts are caught at compile time and the accessors read cleanly. Behaviour should stay the same.

`lastPosition` is a raw `HashMap`. The lookup helpers for bearing, heading, velocity, distance and energy each check `containsKey(name)`, then cast `lastPosition.get(name)` to `ScannedRobotEvent` before calling its getter. If the name is missing, they return 0. The only guarantee for those casts is the comment pointing at `saveEvent` as the sole writer. If anything else ever writes into the map, the failure shows up as a `ClassCastException` at runtime rather than a compile error.

My fix is to parameterise the field as `HashMap<String, ScannedRobotEvent>`, use the diamond on the initialiser, and drop the casts in all five accessors. I considered adding a typed helper that wraps the get-and-cast, but that just moves the unchecked cast somewhere else. Declaring the types on the field is the approach the code already points toward, and it makes the explanatory comment on the bearing accessor unnecessary, so I remove that comment. I'm keeping the `containsKey`/`get` pair and the 0 default unchanged. The comment noting that a missing entry looks the same as a zero bearing still describes the behaviour, so it stays.

Anything that writes to `lastPosition` now has to pass a `String` key and a `ScannedRobotEvent` value. `saveEvent` presumably does this already, but I should check it and any other uses of the map, for example iteration over its values, to confirm they compile without casts. The diamond operator needs Java 7 or later, so the build level is worth checking too. A test should confirm that, after an event is saved for a name, each accessor returns that event's value, and that an unknown name still returns 0.